The shared one-element scratch array in ThemeUtils is named like an ordinary field, and its name suggests a drawable state set when it really holds an attribute id for a theme lookup. The two theme lookups also copy it into a local alias for no reason, and a comment names the wrong helper class. The field name should follow constant conventions and describe what the array holds, and the comment should be corrected, so readers aren't misled.

Today getThemeAttrColor and getThemeColorStateList each copy the static tempStateSet into a local variable, store the requested attr in slot 0, and pass that array to context.obtainStyledAttributes(null, ...). It is declared public static final next to real state sets like STATE_PRESSED, STATE_CHECKED and EMPTY_STATE. Because of that, its camelCase name and "state set" wording make it look like another state set. It is only a one-slot scratch buffer for an attribute id. I will rename it to TEMP_ARRAY, uppercase like its neighbours. The local alias is pointless for a static final field, so each method can write TEMP_ARRAY[0] and pass it straight through. The comment in getThemeColorStateList mentions ResourceCompat, but the code calls AppCompatResources.getColorStateList, so that comment needs fixing.

Behaviour stays the same. The lookup index, the default of 0 in getColor, and the hasValue and getResourceId branches are untouched. The buffer is still shared mutable static state, and the rename does nothing about that. Because the field is public, other callers of tempStateSet probably exist elsewhere in the project and must be moved to the new name in the same change, or the build breaks. A quick search for the old identifier should confirm this. No new test seems needed beyond the existing ones. If any exist for these helpers, they should still show that a set attribute resolves to its color or list, and an unset one gives 0 or null.